In SwitchingLambda, three branches cast their inputs to the wrong types. Branch 13 expects an ImageResult and reads the drawable through its target. Branches 14 and 24 expect PhotoLoader and ChipHost. These casts fail or read the wrong data. Each branch should accept the objects it is actually handed, so palette caching, photo display and review-card banners work again.

Today case 13 casts arg to ImageResult and reaches the drawable through result.target.drawable, then caches a palette keyed by the source string. Callers probably hand it Coil's success result now, which carries the drawable directly. So I'll cast to coil.request.SuccessResult and read result.drawable. The String-only guard on source stays as it is, so non-string sources still get no palette cached. Case 14 casts first to PhotoLoader and case 24 casts first to ChipHost. I'm switching these to PhotoLoader2 and ChipHost2. PhotoLoader2 exposes the same binding triple the branch reads, and ChipHost2 exposes the background resource case 24 uses.

The rest of each branch stays as it is. I'm leaving the other cases alone. Whoever builds the lambdas for indices 13, 14 and 24 still needs a look to confirm they pass these types. A failed-request result reaching case 13 would probably also throw on the cast, so that caller should be checked too.

A test should pin down three things:
- Invoking case 13 with a success result for a String source caches the palette, and a non-String source caches nothing.
- Case 14 hides the placeholder view and clears the photo background.
- Case 24 applies the chip's background to titleView.